Blocking a user today only tells the server to stop pairing us. The app keeps no record of its own, so if a pairing with a blocked user still arrives, the call starts anyway. Blocked users should be remembered on the device, newest first, up to the configured limit, and any pairing with one of them should be dropped quietly in favour of a new search. While in this area, the reconnect request should be built like the other typed payloads, and the hand-landmark helper should exist once setup has run.

Right now `blockUser` returns early on a null id. Otherwise it only sends "BLK" with a `BlockId` JSONObject. `onBeginDialog` parses the `BeginDialog` payload and proceeds straight to `closeDialog` and the new pair id, without checking who the peer is. The client has nothing to fall back on when the server pairs us with someone we blocked. I want a local list in shared preferences, stored as gson JSON, since gson is already the serializer here. The list should be ordered so the oldest entries can be dropped once `configModel.videochatFeatures.blockedUserListSize` is exceeded. A set would lose that order. In `blockUser` I remove the id before appending it, so blocking again moves it to the newest end instead of duplicating it. Then I trim from index 0 while the list is over the limit. Whether `sharedPreferencesManager` already has store and fetch methods for blocked users still needs a look.

For reading, `fetchBlockedUsers` returns an empty mutable list when preferences are missing, when the JSON is null, or when parsing throws, so corrupt data never breaks pairing. I am reusing `RestoreSavedStateTypeToken` for a list of strings. I probably need to confirm that its type really is a `List<String?>`.

In `onBeginDialog` the check must run before `closeDialog` and before any messaging state is touched. That way a skipped pairing leaves the current state as it is and just calls `beginNewDialog`. A null `blockUserId` means no check and the normal path.

Two smaller items come with this. The "RCD" reconnect message moves from an ad hoc JSONObject to a gson-serialized `ReconnectDialogData`, matching how other payloads are handled. The server still expects the key `PairId`, so the serialized field name has to come out exactly like that. `handLandmarkerHelper` is created in the setup block only if it is still null, so running setup again reuses the existing helper.

Tests should pin down several things. A BGD whose `blockUserId` is in the stored list triggers a new search and leaves `pairId` unchanged. A BGD for an unknown or null id proceeds normally. Blocking more ids than the limit keeps only the newest ones, and re-blocking an id moves it to the end. Unparseable stored JSON behaves as an empty list. The RCD text serializes to a `PairId` key.